The scene classes in the commons package spell out fully qualified libGDX names inline wherever they use them. BaseActor writes com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight() over and over in its position and size helpers. BaseGroup does the same, and AnimationImage repeats the full Animation class path in every signature and field. This makes the code noisy, pushes lines past a comfortable width and hides what the helpers actually do. I'd like these classes to refer to the libGDX types by their simple names, with behaviour left exactly as it is today.

In BaseActor, three places fall back to the screen size when there is no parent. The two position setters scale x and y in the -2..2 range by the screen width and height, and the size setter either takes the full screen size when both width and height are negative, or scales values in 0..2. Each of these uses the fully qualified com.badlogic.gdx.Gdx. Nothing stops a normal import from being used. The file already imports Color, Actor and Touchable from the same library, so the long form looks like an inconsistency rather than a guard against a name clash. I should still check that nothing in the package or its imports declares its own Gdx.

The fix is to import com.badlogic.gdx.Gdx and shorten every call site. A static import of graphics would also work, but the rest of the codebase uses plain class imports, so a single class import fits better. I add the import next to the other libGDX imports. The conditions, bounds and the order of the width and height scaling must stay exactly the same. This is a pure readability change and must not touch the -2..2 and 0..2 checks or the negative-size branch.

The same cleanup goes into BaseGroup, whose setPosition and size overloads repeat the pattern, and into AnimationImage, where Animation<TextureRegion> and Animation.PlayMode.LOOP_PINGPONG can use an import of com.badlogic.gdx.graphics.g2d.Animation. No new behaviour needs testing. A compile check is enough, plus any existing test that sets a fractional position or size with no parent and expects pixel values based on the screen size. That test should keep passing unchanged.